The state constants in the timed game screen are misleading. Bare numbers 0 and 1 get written into savedState, and the base screen labels states 1 and 2 as "win" and "hint". In fact they mean "menu open" and "result/select screen". Anyone reading the transition code has to guess what each number does. The state handling should read by meaning, and behaviour should not change.

TimedGame sets savedState to raw literals in four places. It writes 0 when an item is consumed, and 1 when time runs out and the menu is forced open with message 3 or 5. It writes 0 again when a piece placement makes it leave a non-play state, and it compares state with 0. The base class does declare STATE_PLAY, STATE_WIN and STATE_HINT. But GameStateListener treats savedState 1 as "enterMenuState" and 2 as "enterSelectState", and the back/menu key handler stores STATE_WIN when opening the menu. So the names disagree with what the values do. Simply swapping the literals for the existing constants would spread the wrong names. I'll rename them in TangramScreen to STATE_MENU and STATE_RESULT, keeping values 0, 1 and 2, and then use the constants here.

Because the byte values are unchanged, every transition should behave identically. Every other user also has to follow the rename: GameStateListener, LevelSelectListener, MainMenuClickListener, PauseScreen, and the key handler plus its comment. The rest of the project still needs a search for STATE_WIN or STATE_HINT so nothing breaks. A test should pin down that forced-menu-on-timeout still lands in the menu state. It should also check that consuming an item or placing a piece still returns the board to play through the tween arrival.